Several unrelated types across the codebase share the name LayoutUpdater: the view event listener interface in veldaren.wintab, a configuration editor model, a calendar table styling helper, and a security-definition field change. The name fits none of them, and the clash makes the code hard to read and search. Each should get a name that says what it is.

In veldaren.wintab, LayoutUpdater is an interface with one method, onEvent(FinancialSummaryPlot). Its own doc says it is told of a window tab view's events, such as activation, and nothing about layout. ModelContext implements it to hand events on to registered views. So do UnderlyingView, FinancialSummaryTable and FinancialsListener. ChannelModeTracker and FundamentalsModel hold it as a listener type. Other packages reuse the same simple name for very different things: an editor model with applyChanges, a static styling helper for calendar tables, and a value class holding a field and its text. I'm renaming each to what it does rather than merging them, since they share no behaviour.

For this file, only the import and the implements clause change, and ModelContext's onEvent handling stays as it is. Every import, field, parameter and listener list that names the wintab interface has to follow, including FundamentalsModel's addListener and removeListener. Other files may use it too and still need a look. This is a pure rename, so no new behaviour needs a test. The check is that everything compiles, that no LayoutUpdater reference remains, and that existing tests that fire events to listeners still pass.